On the video screens, going back only works when the user taps exactly on the small back icon in the header. Tapping the surrounding left area of the title bar does nothing. The whole left header region should act as the back control, so leaving the screen is easier.

Right now VideoActivity registers its click listener on iv_back and calls finish() in the iv_back case of onClick. VideoChannelActivity does the same with ico_back, where that case falls through to tv_close_video and shows exitConfirmDialog(). The hit area is only the icon, and the two screens use different IDs for it. I'll move both the listener registration and the switch case to ll_left, which is probably the container around the back icon in a shared title bar. VideoActivity keeps finish(), and VideoChannelActivity keeps the confirm dialog.

The layouts probably still need updating so that ll_left exists and is clickable in both screens. Otherwise findViewById returns null and setOnClickListener crashes in onCreate. I also need to check that no other view still depends on the old IDs. A test should tap the left header area, not only the icon. In VideoActivity the tap should finish the activity, and in VideoChannelActivity it should show the exit confirmation.